The calls that open the app's SharedPreferences files pass a bare 0 as the mode. In this activity both the item-name file and the amounts file get this, on the restore side and on the save side. A reader has to know that 0 means private mode, and the comments explain it in words rather than the code saying it. The mode should be named explicitly everywhere, the same way other screens already do in their save methods. Behaviour, file names and keys must stay exactly as they are so previously saved trips still load.

Today the activity opens "DATA_ITEM_VIAJE_4_5" and "DATA_GASTOS_VIAJE_4_5" with getSharedPreferences and a literal 0. It does this twice in the restore path, where item texts are read under "ITEM_1_" plus the row number and amounts under "GASTO_" plus the row number. It does it twice more in guardar_item_general_salir and the matching amounts save. The comments stress that the file name and mode must agree between save and restore. With a bare 0 that agreement is only visible by knowing the integer value of the constant. Nothing is broken. This is a readability and consistency fix being applied across many activities.

I want to replace each 0 with MODE_PRIVATE. The activity extends Activity, so the inherited constant resolves without a qualifier or import. That keeps the edit to the argument alone. Some other classes write Context.MODE_PRIVATE, and either form works. I could also pull the file names into shared constants, since the comments warn that renaming breaks earlier saves. That is a larger refactor, though, and it isn't what's being asked. I leave names, keys and the surrounding logic untouched so stored data stays reachable.

Because MODE_PRIVATE equals 0, the files on disk and their contents are unchanged, and existing users lose nothing. The main risk is a typo in a file name or key while editing nearby, so I'll touch only the mode argument. The same substitution is going into the other Viaje_Gastos and Gastos_Mes screens and the menus, and I should check that any remaining getSharedPreferences calls with 0 across the project get the same treatment. A test should save values on exit and restore them on entry, then confirm that the items and amounts, including the totals recomputed by sumar_gastos_entrar, come back identical.